When a user picks a photo for an asset from the gallery, the photo can come back as a content URI that has no file path behind it, which is typical on newer Android. The asset form then keeps no usable image, and the photo is lost. Gallery picks like this should still give the asset a real, non-empty image file. The same gap exists in inspections, corrective actions, incident reports and fuel samples.

Today the asset form, AddUpdateVehicle, probably resolves a gallery URI to a file path by querying the media store. An existing test already sends a media-store URI with no backing file, and there the form stays open and im1path stays empty. That leaves the case where the URI carries no readable path but the content can still be opened. I want the form to read the picked image through the content resolver and copy it to its own file, then set im1path to that file. Trusting a column from the media store does not work when that column is absent. Other screens read the media store in their own ways, so each of them needs a similar fix and its own test.

The test should pin one thing: after the asset form gets a real gallery photo back through the result, im1path names a file whose length is greater than zero. It uses a shared TestApp.galleryPhoto helper and runs under GraphicsMode NATIVE, probably so that the image is really decoded. It also needs the Uri and GraphicsMode imports.